Several view-binding classes across modules (other, camera app, app core) reference layout and id resources through imports of `R$layout` and `R$id` rather than the modules' `R` class. These names do not reliably resolve as Java source, so the bindings are fragile to build. They should reference resources the standard way, through each module's `R` class, so that inflation and view lookup keep working.

Right now `RefundActivityBinding` imports `com.module.other.R$id` and `com.module.other.R$layout`. It inflates `R$layout.refund_activity` and, inside the `missingId` block, looks up `refund_activity_list_null_main`, `refund_list_rv` and `refund_toolbar` through `R$id`. The `$` form names the nested classes by their binary name instead of the source name `R.layout` and `R.id`. Whether that resolves depends on how the compiler finds the `R` classes, which is why I don't trust it. The fix is to import the module's `R` and qualify every use as `R.layout.x` or `R.id.x`. I'm not going to import the nested `R.layout` and `R.id` types separately, because that mixes two styles. The same replacement applies to every binding in the camera app, app core and other modules that imports `R$layout`, and it probably applies to further binding files too.

In this file both import lines become `import com.module.other.R;`. Java tolerates a repeated identical single-type import, so this compiles, though the second line is redundant. Behaviour otherwise stays as it is: same inflate call, same lookup order, and the same `break missingId` on the first null lookup. So the check is that every touched module compiles. A test should also inflate `refund_activity` and bind it, to confirm that the three ids and the layout still resolve to the expected views.